One HomeActivityTest case checks that, with an interstitial ad filled, tapping the connect button does not connect at once. It does this by asserting "not connected within 3" and so spends that whole wait every run. It should instead confirm that nothing connects while the countdown runs, then connect and show the ad. A nearby null check should also read more plainly.

Right now the interstitial-fill case clicks the button and asserts that connected(home, 3) is false. Waiting for something not to happen burns the full timeout and proves little. Being not yet connected after that window does not tie the check to the countdown at all. The button exposes getProgress(), so I can tie the negative check to the countdown. I'll assert that waitFor(() -> button(home).getProgress() > 20, 2) stays false, meaning progress does not pass 20 within that window while the tunnel is not started. After that the existing checks still pin the rest: connected within 10, the interstitial unit id recorded in AdStandIn.shown, and the label "已连接". I need to check that waitFor returns false on timeout rather than throwing, and that progress really stays at or below 20 in that window. Otherwise the test turns flaky.

In showsNoAdWithoutFill I'll swap assertEquals(null, App.appOpenAd) for assertNull and add the static import. No production code changes.